The action handlers that turn schema actions into SQL statements name their local casts with joke words like "hippie", "smiley", "teeshirt", "goat", "axeman" and "rhino". These names tell a reader nothing. The variables should say what action they hold, and the generated SQL and behaviour must stay exactly as they are.

In the foreign key handler, `execute` casts the incoming action to `AddForeignKeyAction` and keeps it in a local called `hippie`. It then casts `hippie` to `AddForeignKeyAction` a second time before calling `getConstraint`. That second cast does nothing, since the type is already known. The name `hippie` is also used in the `AddColumn` handler for a different action type. That makes it look like one shared thing when it is not. I'm renaming the local to `addForeignKey` to match the action class, and I'm dropping the redundant inner cast. The cast of the constraint to `ForeignKey` stays, because `getPKTable` and `getPKColumns` need it.

The sibling handlers get the same treatment: `addPrimaryKey`, `addAlternateKey`, `addColumn`, `changeColumn`, `addTable` and `dropTable`. In the describer, `cata` becomes `model`. This is a pure rename, so the SQL text, statement names and action types should come out byte-for-byte the same. The existing handler tests should pass unchanged, and a check that the exact foreign key DDL string is unchanged is the most useful test.